Code that reads the screen density from composition locals casts the value to `Canvas2`. That name is unclear and hides that the value is Compose's density. These casts should use Compose's own `Density` type across the UI code, so that intent is readable and the types line up.

In `PlusPromoContent`, the icon size is built by consuming `CompositionLocals.CANVAS`, casting it to `Canvas2`, and passing it to `ColorResolver.scaled` with 58. The result is then capped at 66. The value is really a density, and other places in the codebase consume density locals under the same misleading cast. Since the shared typealias file maps `Canvas2` to `Density`, I will import `androidx.compose.ui.unit.Density` and cast to it directly. I will not rename the local key or introduce a wrapper type. The behaviour must stay the same: the scaled 58, capped at 66.

Other files need the same edit. These include `ComposeUtils`, `ComposeWidgets`, `MathUtil`, `AudioManagers` and `CarouselRenderer`, plus `LayoutScope.getDensity()` and the `CollectionExportLambda` constructor. One spot in `ComposeUtils` stores `drawState.canvas` in a `Canvas2` variable. That one holds a real canvas and should become `androidx.compose.ui.graphics.Canvas`. I should probably check whether `ColorResolver.scaled` already takes a `Density`. A test should confirm that the icon size stays at `min(scaled(58), 66)` across several densities.